The next-eclipse countdown in the details dialog only ticks the first time the dialog is shown. After the dialog is dismissed or stopped and shown again, the countdown appears frozen. It should run every time the dialog becomes visible and stop while it is hidden.

Right now onCreate starts the countdown directly by calling nextEclipseCountdown() right after renewCountdown. onStart starts it only when timer is null, and its comment says onCreate handles the first start. On the first show onCreate starts the timer and onStart skips it. But onStop probably cancels the timer without clearing the field. On any later show, timer is no longer null, so onStart never restarts the countdown and the display stops moving.

The cleaner fix is to make onStart the only place that starts the countdown and have it do so every time. onCreate then just builds the views and sets the initial text through renewCountdown. I also drop the null guard and fix the comment. I still need to check that nextEclipseCountdown cancels or replaces any earlier timer, so repeated starts do not stack up. A test should show, hide and reshow the dialog, check the counter advances each time, and check that only one timer is active.